When a picture is set as the canvas background, pressing the clear button should remove only the strokes drawn on top and leave the picture in place. The tests check that the picture fills the canvas and that drawing works over it. They never check clearing, so a clear that also wipes the background would go unnoticed. We want clearing to keep the picture.

Today the test helper assertBackgroundThenDraw checks two corners of a screenshot for the expected background colour. It then drags from (40,100) to (200,100) and confirms the pixel at (120,100) is black. That proves the background and the stroke coexist. It says nothing about what clearing does. The clear action probably repaints the canvas with a plain colour or drops the background along with the drawing. If so, the picture disappears, and no test would fail.

I plan to extend the same helper rather than write a new test. Every background scenario already goes through it, so each gets the clear check for free. After the stroke is confirmed, I click screen.Button3, which I take to be the clear button. I then take a fresh screenshot and assert two things. The spot where the stroke was, (120,100), must be back to the background colour, which proves the stroke is gone and the picture shows through. The corner at (5,5) must still match, which proves the background itself survives. The other files that change probably fix the clear logic so it keeps the picture, and that still needs a look.